The two preference getters used when building requests have vague names, so it is unclear which one gives the auth token and which gives the domain name. Calls like getMbnDetails and listMbns should read clearly, with no change in behaviour.

In FeedbackApi, getMbnDetails and listMbns each read the token with AppPreferences.getCachedValue(context). They pass AppPreferences.getCachedString(context) to DomainStore.getInstance().getDomainUrl to build the action. Neither name says what it returns. The same two-line pattern recurs in PolicyApi, DataApi, VoiceFacade, SecureLineApi and CompleteDeviceActionRequest. A reader has to guess which call is the token and which is the domain, and swapping them would be an easy mistake. I plan to rename them to getToken and getDomainName. That keeps the call shape and only makes the intent plain.

Adding a shared helper that stamps both values onto a request is tempting, but it would touch more behaviour than needed. A rename keeps each call site a drop-in swap. AppPreferences itself has to change. Every remaining caller must move over, including places like SecureLineApi.sendSystemInfo that read only the domain, or the build breaks. Any test should pin down that getToken and getDomainName return the same values the old getters did. It should also check that requests still get the same token and action.